Several Robolectric test classes each repeat the same block that puts the device offline, with Wi-Fi and mobile set to disconnected through the shadow ConnectivityManager. EventsTest keeps its own static helper for this, and others inline the loop with their own imports. Any test that runs through the shared AppTest base should be able to go offline in one call, so the scenario is defined in one place.

Right now feedsRowWithoutTabsDoesNothing gets the ConnectivityManager from app and loops over TYPE_WIFI and TYPE_MOBILE. For each it installs a ShadowNetworkInfo built as DISCONNECTED, subtype 0, available true. DirectoryTest, AccountTest and CommentsTest carry the same loop, and EventsTest has a static offline(Application) with a note that the device reports no Bluetooth network at all. Copies like these drift apart. If the offline setup ever needs to change, for example to add a network type, every copy has to be found and edited.

I'll move the helper into AppTest as a protected instance method, offline(). Every test already extends AppTest and reads its app field, so an instance method needs no argument and beats a static utility. I'll keep the Bluetooth note on it, because the NoInternetConnection paths depend on Bluetooth being absent. Each call site then shrinks to offline(). This file drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AppTest gains them plus Context. Other imports stay as they are unless another use turns up. Behaviour must not change. The existing assertions that NoInternetConnection starts should still pass unchanged, and those tests are what pin this down.